The countdown helper used for the verification-code timer is written against cryptic, unclear type and method names instead of the public RxJava 2 API, so callers such as the login fragment cannot reliably build against it. It should return a standard Observable that ticks from the given seconds down to zero, once per second, on the main thread.

Today `countdown` clamps negative input to 0 (a null Integer throws on unboxing). It starts a one-second interval on the `SchedulerProvider` background scheduler and observes on the main thread. It maps each tick to `total` minus the tick index and keeps `total + 1` items. The intent is sound, but the return type and the calls (`io.reactivex.e`, `.a`, `.b`) are unclear names rather than RxJava's `Observable`, `interval`, `subscribeOn`, `observeOn`, `map` and `take`. The class probably fails to compile against the real library. `VerifyCodeLoginFragment.startCountdown` needs a proper `Observable<Integer>` it can subscribe to.

I keep the chain exactly as it is and switch to the real API names. I considered composing with `RxSchedulers.applySchedulers()`, but that uses the io worker scheduler. A timer belongs on the computation scheduler that `background()` returns. A test should pin that `countdown(3)` emits 3, 2, 1, 0 and then completes, and that `countdown(0)` and negative input emit a single 0.